When a Bluetooth printer is found during discovery, Dart should get "onDiscoveryPrinterFound" on the "zebra_utils" channel with the right deviceName and macAddress. Discovery reporting now lives in its own component, so the found-printer dispatch must accept it.

Case 2 of DispatchRunnable currently casts first to PrinterPlugin and calls "onDiscoveryPrinterFound" on that object's channel. Discovery reporting is moving into a PrinterDiscoveryHandler that owns the channel, the started flag and a lazily built main-looper Handler. That handler's foundPrinter builds DispatchRunnable(this, macAddress, name, 2), so the old PrinterPlugin cast would fail at run time. ActionRunnable case 2 and the Bluetooth-off branch in ActionReceiver already cast to the new handler. I could keep PrinterPlugin as the holder, but then the three places would cast to different types. So I switch this cast and the import to PrinterDiscoveryHandler, and all three stay consistent.

The argument order needs care. The String-last constructor stores name as second, which becomes deviceName, and macAddress as third. A test should call foundPrinter, idle the main looper, and check that the map holds the right deviceName and macAddress, not swapped. In case 12 I also replace the static PersistingScopeObserver.b call with the instance method setTrace. I still need to confirm that setTrace does what b did.